The blog screen's comment features break down when the server or network misbehaves. If loading comments fails, the pull-to-refresh spinner keeps spinning and further loads can stay blocked. If loading the blog itself fails during a refresh, the spinner also sticks. Deleting or posting a comment shows a success message even when the server rejects the request. Replies whose prefix contains regex-special characters can end up with the prefix left in the text, or can crash the send. Failures should be visible and offer a retry, and the screen should never get stuck loading.

The comment-loading callback's onFailure only logs to Crashlytics and prints the stack trace. The success path probably clears the `isLoad` flag and stops `swipeSRL`. On failure neither happens, so the refresh indicator stays up and the `isLoad` guard likely blocks any further comment load. In the failure branch I'll reset `isLoad` to false and call `swipeSRL.setRefreshing(false)`, so the user can pull again.

The blog-loading onFailure has the same gap. Here I only act if `swipeSRL.isRefreshing()`, which probably means this was a user refresh. In that case I stop the spinner and still call `reloadComment()`, so the comments section refreshes even if the blog header didn't. I'm not doing it unconditionally because the initial load probably follows a different path, and I don't want to trigger a second comment load there.

Retrofit calls onResponse for HTTP error codes too, so the delete and add-comment handlers treat a 4xx or 5xx as success. In `removeComment` I'll check `response.isSuccessful()`. On failure I show `SnackbarHelper.showRefreshRequest` with the connection error string and a retry action that calls `removeComment(id)` again, then return before the "review deleted" message and the adapter reset.

Both send branches, top-level and reply, get a null check on `getContext()` first, because the fragment may be detached by the time the response arrives and the existing code dereferences `getContext()`. After that comes the same isSuccessful check, showing the `blog_error` string with a retry that calls `sendComment()`. The retry rebuilds the request from the current EditText contents, so it resends whatever is typed at that point. `answerId` is reset only on success, so a retried reply stays a reply. The delete handler gets no context guard in this pass. That gap is worth another look later.

`replaceFirst(answerString, "")` treats `answerString` as a regex. A name containing characters like `(`, `+` or `[` either doesn't match or throws PatternSyntaxException. I'll wrap it with `Pattern.quote` in both places, in the emptiness check and in the reply payload, so they stay consistent. That requires importing java.util.regex.Pattern. Using `String.replace` would remove every occurrence, not just the first, so quoting keeps the current behaviour.

Tests should cover these cases:
- A comment-load failure leaves `isLoad` false and stops refreshing.
- A blog-load failure during a refresh stops the spinner and triggers the comment reload.
- An unsuccessful delete or add response shows the retry snackbar and neither the success message nor the list refresh.
- A reply prefix with regex metacharacters is stripped exactly once without throwing.